When the gallery's album list fragment loses its view and gets it back (for example, detached and reattached), the albums come out wrong: photos are probably read again and added to what is already there. Each album, and each image inside it, should appear exactly once.

In the gallery test, a GalleryActivity with media in two folders should show two albums. Opening DCIM should hand exactly that folder's images to AlbumImagesActivity through Share.albumImages. The fragment in simpleFrameLayout probably reads the media store whenever its view is built and appends into a list the fragment instance keeps. A detach and attach keeps the instance but builds a new view, so the same photos are likely appended a second time. That would leave doubled entries in each album. I want the fragment to read its photos once, not to rebuild the data every time a view is made. Clearing and rereading would also work, but it queries the media store again for nothing. I still need to check where the loading actually happens.

The test should detach and reattach the fragment with commitNow, idle the main looper, and then require that the adapter still has exactly 2 items. The current check compares Share.albumImages as a set, which hides duplicates. Comparing sorted lists against dcim.sorted() catches a repeated image and still ignores order.